When locations are imported, the "Work Time Visible to Clients? (Y/N)" column doesn't control whether clients can see work time. Its value lands on the location's cost visibility. A Y/N in that column should set work-time visibility for clients and leave the separate cost-visibility setting alone.

In LocationImporter's attribute list, the "Work Time Visible to Clients? (Y/N)" entry is a BooleanIntegerParser attribute bound to the key "costVisible". So a spreadsheet answer about clients seeing work time ends up in the location's cost-visible flag, and the note-time visibility flag is never set by import. The cause is just the wrong key string. The column label is correct, and so is the parsing. Rebinding the entry to "noteTimeVisible" fixes it without renaming the column, so existing import templates keep working.

Cost visibility presumably still needs its own column. The test uses a "Cost Visible to Admins? (Y/N)" header, so I still need to look at whether that attribute exists elsewhere in the list or has to be added. The test should import a row with cost set to N and work time set to Y. It should then assert that costVisible is 0 and noteTimeVisible is 1. Those opposite values prove each column reaches its own field and that neither overwrites the other.